The upload verification screen no longer builds against the project's current base classes and shared utilities. It still uses older names for the page id override, the loading dialog, toasts, logging, analytics, vibration, the soft keyboard, the current-user lookup, the page result and the activity-result helper. Other screens are already being brought in line with the same APIs. I want this screen to compile again and behave as before: protocol check with shake and vibration, sending the verification code, uploading the file, reporting success to the caller, and invoking the caller's callback when it returns.

UploadVerifyActivity calls members that the shared layer no longer provides under those names. It overrides getPageName, asks the view model for currentUser(), and calls ToastUtil.show, showLoading and showLoadingDialog, dismissLoading, and Logger.e. It also calls MTFPAnalyticsUtil.trackEvent, finishWithResult, ActivityResultHelper.getOrCreateFragment, KeyboardUtils.s, and a vibration helper with the unclear name h1_2.c. The other activities and adapters that change alongside this file show the same kind of alignment: getPageId replaces getPageName, ToastHelper gives way to ToastUtil in the shared util package, and listener interfaces get their current names. This file is one more place where the calls need to match what the base classes and utilities actually expose.

I am keeping this to a rename of each call site, with the control flow left as it is. In confirmUpload an unchecked protocol box still shows a toast, starts the shake animation, vibrates for 300 ms through VibrateUtils.vibrate and returns early. Otherwise it shows the loading dialog and uploads. sendVerifyCode still shows loading, then on success dismisses it, starts the countdown, focuses the code field and opens the keyboard through KeyboardUtils.showSoftInput in a post. On error it toasts the message, dismisses, and logs through Logger.error. After a successful upload, the success path still tracks the event, now through onEvent, shows the success toast, sets RESULT_OK through setPageResult and finishes. I also need to confirm that the base activity's show(), show(String) and dismiss() really are the loading-dialog helpers and are not something unrelated that happens to share the name. Inside the anonymous ResultCallback objects, dismiss() has to resolve to the activity, which holds only if those callback interfaces declare no dismiss of their own.

The companion start() now gets its launcher through ActivityResultHelper.from. The call site below it probably passes a trailing lambda taking the result code and intent. The helper itself, though, expects an ActivityResultHelper.ResultCallback object with onResult(resultCode, data). I could rewrite the call site with an object expression. Instead I am adding a small private extension, startActivityForResult(intent, (Int, Intent?) -> Unit), that wraps the lambda in a ResultCallback. The call site stays short, and the adapter does not leak to other files.

That extension carries one real risk: it shares its name with the member. A member wins overload resolution only when it is applicable. If ResultCallback is a plain Kotlin interface, a lambda cannot be passed for it, so the call site picks the extension. Inside the extension, the call with an object expression matches the member, so there is no recursion. If ResultCallback turns out to be a fun interface, the member would accept the lambda directly and the extension would simply go unused. That is harmless either way, but I will check which case holds.

The analytics call still passes entity.data?.id, which may be null, so onEvent must accept a nullable third argument. In the same way, getCurrentUser() may return a nullable user, and phoneView.text reads currentUser?.phone, which compiles either way. Both signatures need a look.

The first check is a clean build. Beyond that, a test should confirm four things. An unchecked protocol box shows the toast, shakes and vibrates, and never starts an upload. A null upload URL dismisses loading and toasts. A successful submission sets RESULT_OK, finishes the screen, and reaches the caller's callback through the result helper. The verification code request opens the keyboard and starts the countdown after dismissing loading.